The horizontal product slide on the home screen can show the wrong products. The view gets reused for different home entries. If it is rebound while a product request from an earlier bind is still in flight, the earlier reply still matches the view and fills the adapter with stale items. This can even overwrite products that the new bind set from its cache. Only the reply to the view's most recent request should be applied. Replies to superseded requests should be dropped.

Right now the bind step clears the adapter when homeBean.productList is empty. It then calls CartListApi.requestProducts with the first list entry's activityId, tagged with this.hashCode(). onEvent accepts any BeanProductMainList whose isEquals matches this.hashCode(). Because the view instance outlives a single bind, every request it ever sent carries the same tag, so an old reply can't be told apart from the current one. If the old reply arrives late, it lands on top of whatever the latest bind set up. That includes the case where the latest bind took the cached-products branch and made no request at all.

I'll give each request its own tag. I'll hold a field, requestToken, set it to a new Object on each request, and pass requestToken.hashCode() as the tag. In the cached branch I'll set the token to null, and onEvent will reject everything while it is null. An incrementing counter would also work. A fresh object's hashCode keeps the int-based API of requestProducts and isEquals unchanged, though two distinct objects can in principle share a hashCode, which I accept here. The comments on the bind logic and onEvent need to describe the new matching rule. A test should rebind the view twice, deliver the first request's reply, and check that the adapter ignores it. It should also check that a reply after a cached bind is ignored and that the latest request's reply is applied.